The shared action handler that routes screen actions into their view models still expects the old action and event types. The Welcome, Connect, Lobby and map screens now send their own actions and expect their own navigation events, so taps there reach the handler as types it does not know. Each one then fails a cast or hits the "no branch matched" error instead of doing anything. I want every button on those four screens to reach the right view-model behaviour again, with the same state updates, effects and navigation as before, now spoken in each screen's own vocabulary.

Today the handler switches on a kind. Kind 5 casts the incoming object to NameAction and drives NameViewModel through finish(), the saved and skipped flags and NameNavigateBack. Kind 6 drives InviteViewModel and emits NavigateBack or NavigateNext. Kind 7 treats the object as an OnboardingAction for an OnboardingViewModel. Kind 8 maps ConfirmClicked and DismissClicked onto WalkerViewModel. Every branch ends in an else that throws NoWhenBranchMatchedException, so an unrecognised action fails loudly instead of being ignored.

Those types no longer describe the screens. The dispatcher now sends InviteSkip, InviteBack and SubmitCode for the Connect ids. NameViewModel extends BaseViewModel and has hasName and termsAccepted instead of saved and skipped. Kind 7 is the Lobby, backed by LobbyViewModel and LobbyState. The Welcome screen's actions are the OnboardingAction family: About (id 13), dismiss a sheet, the main button (16), save the name (17) and accept the terms (19). Navigation goes out through per-screen event families: WelcomeAboutRequested, BackRequested and InviteAboutRequested for Connect, LobbyAboutRequested for the Lobby. So the casts and equality checks here no longer line up with what arrives.

I keep the dispatch shape exactly as it is, with the same kinds, the same copy masks and the same order of state update, effect launch and emit. I only retarget which type each branch recognises and which event it emits. I could add a translation layer that turns new actions into old ones, but the old types are gone from the view models. That would keep two vocabularies alive for no gain. Matching each branch to the meaning in the new type's documentation is the honest mapping. The main button calls onNextClicked(). Save-name sets hasName, launches UpdateNameEffect with 1 and then calls onNextClicked(). Accept-terms sets termsAccepted and does the same with 0. Dismiss resets the screen state. About emits WelcomeAboutRequested. On the Lobby, the confirmed resign sets busy state before launching StartEffect with kind 2. ToggleInput carries only the checked value. The About action emits LobbyAboutRequested. On the map, WalkerNext and WalkerBack keep masks 251 and 253, called through WalkerState.copy$default.

The naming needs care. Some new type names read oddly against their documented meaning, for example OnboardingBack documented as saving the name. I follow the documentation and the dispatcher ids rather than the names, and I leave the local variable names alone so the branch bodies are easy to compare. There are two InviteEvent types, one in app.invite and one in invite. Kind 6 must cast to the app.invite one, because that is what the Connect screen sends. The other holds outgoing navigation events.

Other code needs a look too. The ActionDispatcher ids for Welcome and Lobby must produce these exact singletons. The NavActionHandler variants must consume WelcomeAboutRequested, BackRequested, InviteAboutRequested and LobbyAboutRequested. Anything that still constructs OnboardingViewModel has to move to LobbyViewModel. If a dispatcher id and a handler branch disagree, the throwing else exposes it at the first tap.

Tests should drive each dispatcher id through the handler and assert the result. For the Welcome screen that means which flag is set, which effect argument is launched and whether onNextClicked() runs. For Connect and the Lobby it means the emitted event and the exact state copy, including that the Lobby state is updated before StartEffect starts. For the map, confirm should update state, store the follower and then emit UiEventStart, while dismiss only changes state. An unknown action should still throw for every kind.